In the fixed-point easing helper of the animation base class, the tuning constant has a name, TWENTYTWO, that says nothing about its role. Readers cannot tell why the curve overshoots. It should be clearly named and explained, with animation output left exactly as it is now.

interpolateFixed works in units where 0x4000 stands for 1.0. It computes p0 as progress minus one, then returns p0² · ((1+s)·p0 + s) + 1 scaled by ONE, with s = 13107. That is a back-ease-out curve. The value s is about 0.8 in these units (13107/16384), and it makes the result run a little past c before settling. The local is called TWENTYTWO, which matches neither its value nor its purpose. The header comment also just says "cubic easing", so the overshoot looks like an accident.

I rename the constant to OVERSHOOT and add a comment saying it is the 0.8 back-easing parameter. I keep the literal 13107 rather than writing it as an expression like ONE*4/5. That expression gives the same long, but the literal is plainly unchanged. Both uses get renamed, so the arithmetic is identical. Since behaviour stays the same, a test should pin interpolateFixed outputs at t=0, at t=d, at a midpoint, and at a point where the result goes beyond c. Those values should match before and after the rename.